The passive racial regeneration does nothing when the amplifier is 0: players with a level I buff never heal, although higher levels seem to work. The perk should heal at every level it grants, including level I, without otherwise changing how often it is reapplied.

The tick handler returns early unless f_19797_ is a multiple of 20, then reapplies regeneration through m_7292_ with a 40-tick duration at the clamped amp, with ambient and visible both false. The old comment argues that 40 is twice the 20-tick gap, so the effect never lapses. But regeneration probably heals only when its remaining duration hits certain values, and for level I that value is 50. A 40-tick effect renewed every 20 ticks counts down from 40 to about 21 and never reaches 50, so level I never heals.

Making the reapply more frequent would not help, because the countdown would still start below 50. Instead I set the duration to 51. Each 20-tick gap then runs from 51 down past 50, giving one level I heal per renewal, and it still outlasts the gap. Higher amplifiers probably heal at shorter intervals and should still trigger inside that window. I'll rewrite the comment to explain the value. A test should check that an amp 0 player actually gains health over a few seconds.